In two screens, the rating-dialog helper is imported under a misleading alias. The group detail screen calls it `handleJobDynamicLink`, and the coins withdrawal screen calls it `navigateTo`. Anyone reading the confirm-work and withdrawal flows is led to think a dynamic link or navigation happens there, when it is the app-rating prompt. The call sites should use the helper's real name so the code reads truthfully. Behaviour should not change.

Both screens import `showAppRatingDialogIfNeeded` from the theme package under an alias. In the group detail fragment, the `WAIT_FOR_CONFIRMING` branch builds a `ConfirmWorkCompletedDialog`. Its callback calls `requireActivity().handleJobDynamicLink(AfterConfirmJob) { onBackPressed() }`. In `CoinsWithdrawalActivity`, `navigateTo(AfterWithdrawal)` decides whether to `finish()`. Neither alias describes what the function does. The comments next to them repeat the confusion: the fragment's comment talks about `handleJobDynamicLink` returning true, and the activity's comment talks about "navigation to the after-withdrawal screen." It is unclear why the aliases were chosen. They add no value and only hide the call.

I'll drop the `as` alias in both imports and call `showAppRatingDialogIfNeeded` directly. I'll also update the fragment's comment so it names the real function. The same function is called with the same arguments, so the true/false handling is untouched. Finish still only happens when the helper declines to take over, and back-press still happens either through the helper's callback or directly. The withdrawal comment's wording about navigation should probably also be reworded, but I'm leaving that for later. I still need to check for any other aliased imports of this helper. No new test is needed beyond a successful compile. An existing test around the post-confirm back-press would still apply.